The debug screen reads its text from the logger, whose method names are being reworked across the app. The screen must keep showing the logger's recent text in both modes, plain and with the passed "content" after the info separator, so it stays useful for diagnosing problems.

Right now `DebugActivity` calls `logger.getLogText()` in two places. One is the "show" branch, matched case-insensitively on the "debugaction" extra, where the "--------info--------" separator and the "content" extra are appended. The other is the fallback branch, which sets only the log text. The logger's API is being reworked across the project: callers move from `logException` to `logError` and from `logAction` to `logOperation`. The reading side is renamed to `getRecentLogText`, which probably returns the recent log buffer rather than the whole history. I could keep `getLogText` as an alias so this screen needs no edit, but then the logger would carry two names for one read. I'd rather update both call sites together.

Nothing else in this screen changes. A missing "content" extra still appends "null", as the comment notes, and I won't touch that here. Other callers of the old reader probably exist and still need a look. A test should check that the "show" action produces the logger's recent text, then a newline, the separator, a newline, and the content. It should also check that any other or absent action produces the recent text alone.